In a song's menu, "view artist" and "view album" do not reliably take you anywhere. For a stored song the rows often do not appear at all, and when they do, tapping them gives no clear navigation. Songs opened from the player or the queue that were never saved to the library have no stored copy, so their menu lacks what a stored song offers. The menu should open the song's first artist's page or its album's page and then close. A queued song should get a stored copy so that its full menu works.

Today songMenu builds the artist and album entries as ScreenLambda objects with cases 12 and 0. It passes the first artist or the album, the navigator, a dismiss action and a remembered picker flag that starts false. The artist entry is built only when the first artist is a data.DataRecord, and the album entry only when item.album is a data.DataItem. The menu's item is the stored song, an app.model.ItemState. Its artist and album objects are probably not those types, so both entries come out null and the rows are probably hidden. Meanwhile C.d_2 already receives kinds 18 and 21, but the default branch treats them as plain "close the menu" actions, so they do nothing else.

I will route both rows through the same path the other song-menu actions use: app.editor2.ScreenContent 10 and 12, each given the dismiss action, the navigator and the song. Those resolve to C.d_2 kinds 18 and 21. There, 18 builds the "artist/" route from the first artist's id, 21 builds the "album/" route from the album's id, both go through B0.a_2.z with the navigator, and the menu closes. That beats fixing the instanceof checks for ScreenLambda. ScreenContent already carries the add-to-playlist, like, details and remove rows, so one mechanism serves the whole menu, and the picker state no longer has a use here and can go. The conditions become "a navigator exists and the first artist, or the album, is not null." The class comment and the default-branch comment in C.d_2 need updating: 18 and 21 now navigate, and only 20 and 22 just close.

The risky part is the casts in C.d_2. It casts the first artist to app.data.model.Artist and the album to model.Album, while songMenu checks only for null. If a stored song can ever hold another kind of artist or album object, the tap throws. I still need to check what the stored song's lists really contain before trusting the null check alone. An empty artist list already leaves first as null, so that case is covered.

The second gap is the player's and queue's songs. When songMenu gets a media.LyricsMetadata or a String id, it looks the song up through ActionHandler.song and uses the stored value if one arrives. A queued song that was never stored has nothing to find. To fix that, on the first composition only, when the flow is created, I will also run ActionHandler.insert with the metadata inside db.query, the way a web song is written. The flow then emits the new row and the menu switches to the stored item. Insert should leave an existing song alone. I need to confirm that insert really behaves that way and does not overwrite a stored song's likes or library state. This applies to metadata only: a bare id gives nothing to insert.

I am also giving the shared fields d2 and e2 their own content entries instead of reusing headline1 and leading1. That keeps those entries from being tied to whatever headline1 and leading1 display. I still need to check their call sites before relying on this.

A test should open the menu for a stored song with an artist and an album. Tapping view artist should navigate to "artist/" plus the first artist's id, and tapping view album to "album/" plus the album's id, each closing the sheet. Without a navigator, or with no artist or no album, the matching row should be absent. Opening the menu for a queued, unstored song should create one stored row and show the stored song's menu. Opening it for an already stored song should leave that row unchanged.